The block classes carry redundant casts on property lookups and meaningless parameter names like v, v1, i and enumHand in overridden methods. This makes them hard to read and maintain. BlockCardReader and its siblings should read clearly and still behave exactly the same.

In BlockCardReader, func_176201_c casts the value from state.func_177229_b(field_185512_D) to EnumFacing before calling func_176736_b. The generic property lookup already returns the property's value type, so the cast is noise. getStateForPlacement names its arguments blockPos, enumFacing, v, v1, v2, i, entityLivingBase and enumHand. The override only uses the placer's horizontal facing, and those names hide what each argument means. I'll drop the cast and rename the arguments to pos, facing, hitX, hitY, hitZ, meta, placer and hand.

None of this changes behaviour. Renaming parameters doesn't affect overriding, and the placement logic still ignores the clicked face and hit point, as its comment says. The same cleanup is going into the sibling blocks for consistency: BlockDisplayFridge, BlockManholeCover, BlockRoadBarrier and BlockTrafficBox. A test only needs to check that metadata round-trips and that placement follows the placer's facing, same as before.